When I browse for an SSH private key in the connection editor and pick it through the system document picker, the key path field gets a content:// address instead of a real file. The SSH tunnel can't open that, so picking a key from Downloads or another provider leaves a path it can't use. A key picked that way should work like a key given by its file path.

In onActivityResult, the key picker result is read with data.getDataString(). A leading "file://" is stripped and whatever remains goes into publicKeyPath. A "content://" URI passes through unchanged, so the field ends up holding something that is not a filesystem path. The tunnel probably opens the key as a File, so it can't read it. I could make the tunnel take a stream or a URI instead. But the stored configuration keeps a plain path, and the backup code probably does too, so the least disruptive fix is to turn the content into a file. I'll open the URI with getContentResolver().openInputStream(data.getData()) and copy it with Guava's Files.asByteSink into getFilesDir(). The copy is named from the URI's hashCode, so picking the same document again overwrites the earlier copy. Then I put that absolute path in the field.

If the copy fails, I log the error and the field is set to the original content string, as it is today. The test should register a content URI stream with Robolectric, click buttonBrowse, deliver the result, and check that the file named in pathPrivateKey holds exactly the bytes from the stream.